On the question detail screen, a failed reply request leaves the page counter wrong, for example after a failed pull-to-refresh or repeated failures. The next load-more can then ask for the wrong page and duplicate or skip replies. After any failed request, paging should resume from the last page actually shown.

In `setReplyList`, a success hands `currentPage` to `RefreshUtil.fillPage`, and a failure decrements `currentPage` and then calls `listAdapter.loadMoreFail()`. That decrement assumes the failed request was always exactly one page ahead of what is displayed. A refresh probably resets `currentPage` to 1 before requesting, so a failed refresh drops it to 0, even though the list probably still holds every page loaded earlier. The next load-more would then ask for page 1 again and append duplicates. Any other path that moves the counter by more than one step drifts the same way.

I would rather record the page that actually reached the list than keep adjusting the counter step by step. I'll add `loadedPage`, starting at 1. Each success sets it to `currentPage`, and each failure puts `currentPage` back to it. The counter then can't fall below 1 or drift across repeated failures, and a failed first load just stays on page 1. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that two failures in a row leave the counter unchanged.